The payment screens name their presenter and view methods in ways that do not agree. Some names are numbered placeholders such as onError2 and onError4. Some presenter code calls view callbacks that the contract does not declare under those names. In the pay-history screen, the presenter calls all read like plain getters, which hides that each one starts a network request whose result arrives later. I want the contracts, presenters and activities to use one consistent naming scheme, with no change to behaviour, so the project builds and each call says what it does.

The pay-history activity reaches its presenter through three calls. getAdvancesCommunity loads the community list, and the comment at startup notes that showAdvancesCommunity then asks for the first history page. getHistoryPay loads the unfiltered, paged history. getHistoryPayByTime runs the date-range query, both for a fresh query and for later pages. Each call takes a map and a boolean. The names read like synchronous getters, but every one of them only starts a request, and the data comes back through a view callback. The pay contract has the same kind of problem in a different form. PayPresenter calls mView.onPaySuccess, showWeixinPay, showAlipayPay and showError, while the contract declares onPayOrderReady, onWeixinParamsReady, onAlipayParamsReady and a numbered onError2. The contracts and their implementations have drifted apart, and the build probably fails because of it.

I am settling on one scheme. Presenter entry points start with "request", or say what they do, as with queryPayResult in place of confirmPayment. View callbacks name the result they deliver. For this activity that means requestAdvancesCommunity, requestHistory and requestMoreHistory. The presenter contract for this screen and its presenter implementation have to be renamed in step with it. I still need to check both, along with any other caller of the old names. I am keeping the model layer's method names as they are. PayPresenter, for example, keeps calling mModel.confirmPayment from queryPayResult, so the network side does not move.

requestMoreHistory is not a perfect fit, because the same call also starts a brand-new date query. In the drawer submit and the refresh path, isNewQuery is true and timePage is reset or left as it is. I am still mapping getHistoryPayByTime to it one for one and not splitting it into two methods. A split would change how isNewQuery and timeItems interact in showMoreHistory, and this is meant to be a rename with no behaviour change. The flags the activity sets around each call stay exactly where they are: isFirstPage, isNewQuery, isQuerying, and the swipe-layout and load-more toggles. The boolean argument each call passes also stays the same. Whether a call passes true or false is part of the current behaviour, so I am not touching it.

There are edge cases to keep. The refresh listener branches on isQuerying. It re-requests the communities when there is no active filter, and otherwise it repeats the time query. Load-more also picks between the filtered and unfiltered history. Every one of these branches has to land on the renamed counterpart of the method it called before. If one branch swapped getHistoryPay for requestMoreHistory, the list would quietly show the wrong data.

Compiling the project is the first check. After that, a presenter test with a mocked model should confirm three things: each renamed method calls the same model method with the same map, each success calls the view callback that the contract now declares, and each error message goes to the renamed error callback, onPayOrderError or showError. For the pay flow, queryPayResult should call onBalancePaySuccess only when the code is exactly 200, and should call onApiError with the code and message for any other code.